The bizapp model classes import Moshi's annotations under aliases: JsonName in most files, and even single-letter names like c and e in one. This makes the code harder to read and search. Every model should use Moshi's own annotation names directly, with serialization behaviour unchanged.

In UtmParameters, Moshi's Json annotation is imported as JsonName and each of the five utm properties is tagged with JsonName(name=...). The same alias is used across the other bizapp models, and one class, VerificationWithStringPasscodeCompleteInfoV1, even aliases Json to c and JsonClass to e. An alias has no runtime effect, because the annotation type is still com.squareup.moshi.Json. It does hide that type from readers and from searches for "@Json(". I'll import Json plainly and write @Json(name = ...) everywhere. I'm not adding a project-wide alias, since that would just keep a second name for the same thing.

The JSON keys, nullability and null defaults stay exactly as they are. The generated adapters should therefore produce the same output, and java.io.Serializable on UtmParameters is unaffected. The other model files using these aliases probably need the same edit. A quick serialization round trip of one model, checking the snake_case keys, would confirm nothing shifted.